Two DataProvider paths lose or mismatch data. When master data is loaded from a JSON array, each row goes into the table with no column values, because the fields are never copied. Updates that match on two key columns build a broken WHERE clause and a single combined argument, so they fail or match nothing. Both paths should write and update rows correctly.

In the master-data loop, the code calls FormArray.getJSONObject(k) and throws the result away. The inner loop over fieldname, which comes from ReturnMasterFieldValue, has an empty body, so insertValues is always empty when dbArpan.insert runs. I will keep the object as Form and put each field name with Form.optString(fieldname[i]). Using optString rather than getString means a key missing from the JSON gives an empty string instead of throwing in the middle of the insert loop.

In Save's update branch, the second key is joined as " and" with no space after it, which runs "and" into the column name. The values are also joined into one string, with a comma before the second value, and passed as a one-element array. With two "?" placeholders, SQLite then gets too few bind arguments. I will add the missing space, keep the second value as its own string, and pass a one-element or two-element array depending on whether sSecond is empty.

Tests should load a row through the master-data insert and check each column's value. They should also run Save updates on one key and on two keys and check that the right row changes.